The Discover presenter no longer builds against the shared discovery models, tracker, feedback presenter, fetcher and API that it calls. Those now use different parameter names and shapes. Impression tracking info carries a section plus a nav tag instead of one source context. Content sections name their id, type and style differently. The undo-feedback request wants plain strings. Cached content is read through a getter. I want the presenter brought in line so the Discover tab builds again and keeps its current behaviour: undo snackbars, undo tracking, vertical selectors and the Clipfinity shelf.

The presenter handles recommendation feedback events. On a hide, it asks the feedback presenter to show an undo snackbar, passing the recommendation info, the removed item, the feedback info and the content view. On an undo, it logs a post-submit click on the tracker and calls the discovery API to undo the feedback. It also reads the fetcher's cached content in two places. One is in onActive, to decide whether to skip a refresh. The other is when a clip is opened, to gather surrounding clips for the clip feed. Finally, it builds two synthetic sections, the browse-verticals selector row and the Clipfinity row, each with its own ItemImpressionTrackingInfo.

All of these call sites use argument names and property access that the collaborators probably no longer accept. The snackbar call now takes recommendationInfo, itemRemoved, trackingInfo and view. The tracker's recFeedbackClick takes clickStep, recommendationInfo, action, type, feedbackedItemId and category. The field passed into each of those parameters stays the same, and only the labels change. I mean to keep that mapping exact, so the undo click is still tracked with the same step, action, type, source item id and reason. This is a rename at the call site, and no tracking data should shift between fields.

The undo API call needs more than a rename. getSourceTrackingId() and trackingInfo?.section can both be null, and the endpoint probably takes non-null strings now. I could skip the undo request when either value is missing, but that would leave the item hidden for good, because the item is only restored on a successful undo. I would rather send empty strings with orEmpty() and let the server decide, which keeps today's flow where onSuccess adds the item back. The edge case to keep in mind is a recommendation that has no tracking info at all. It should still produce a request, not crash and not drop the undo silently.

The cached content now sits behind getCachedContent(), so both reads switch to that. The isNotEmpty check and the flatMap over the section items stay logically the same. The clip feed still gets every cached ClipModel in section order.

For the synthetic sections, the old single sourceContext splits into section and navTag. I fill section with "discover" and move the existing Discover.VerticalSelector and Discover.Clipfinity values into navTag, so the nav tags reported for these rows do not change. The new test builds its tracking info with section "discover", which suggests the same convention. DynamicContentSection now wants id, sectionType and sectionStyle. These two rows do not come from the server's section types, so sectionType is null, and the style constants BROWSE_VERTICALS and CLIPFINITY carry over. Whatever reads sectionType downstream still needs a look, to confirm that null is handled and does not send these rows down a typed branch by accident.

A test should pin down the undo path: when the recommendation has no source tracking id and no section, undoRecommendationFeedback is called with empty strings, and the item is restored on success. A second check should cover the browse-verticals and Clipfinity sections. They should come out with their ids, their styles and a null type, and their items should carry the "discover" section and the matching Discover nav tag.